Now that the ads are wired back in, the attribution tracker tests become unreliable. The app's own start-up runs under Robolectric and touches the shared tracker while the tests are driving it. These tests should check the tracker alone, with no interference from the app's launch.

AttributionTrackerTest runs under RobolectricTestRunner with no Config. Robolectric therefore builds the app's declared Application for each test. The comment I'm adding says that Application's start-up calls SmartManager.init. Now that the ad services come back with this work, that start-up probably creates or uses the AttributionTracker as well. The new AdsMediationTest resets AttributionTracker.instance in its setUp, which hints that the tracker is a shared singleton. So the app's init and the test's own tracker can race, and results depend on timing.

I could clear or reset the singleton in a @Before. But that still lets SmartManager.init run and maybe start work the test never asked for. Instead I'll pin the test to a plain android.app.Application through @Config(application = Application.class), so the app's start-up never runs here. I'll add a short comment saying why. AdsMediationTest keeps the real Application on purpose, because it launches MainActivity through the app's start. The test bodies stay the same. After the switch, each test should still see only the tracker it built itself.